The one-day length in milliseconds is written out by hand across the calendar code in several forms (24*60*60*1000, 24*3600*1000, 86400000L, 1000L*60*60*24). Each copy can drift or be typed with int arithmetic. The value should come from one shared definition.

When syncing an all-day event, EventSyncHelper pushes the provider's exclusive end out by one day. If there is a duration, it writes DURATION from duration plus one day. Otherwise it writes DTEND as endMillis plus one day. Both use the literal 24 * 60 * 60 * 1000. That product fits in an int, so this file has no bug today. The problem is the pattern. The same value appears in the reader that undoes this shift, in the recurrence calculators, the popup and detail dialogs, the date picker and the presenter. Some of those sites multiply it by a week count or an interval, where int arithmetic is easy to get wrong.

I'll add a single long constant to the existing DateUtils utility rather than a separate constants class. That class is already imported in most of these places. Making it a long means any multiplication with it is done in long arithmetic. This file may need the import. The sync behaviour must not change: a test should check that an all-day event gets DTEND equal to endMillis plus exactly one day, or a DURATION formatted from duration plus one day. Non-all-day events should still be written without the shift.